If the screen rotates while the camera is open from a chat, the photo or video taken is not sent on return. The chat screen is rebuilt and no longer knows where the camera was told to write its file. The captured file should still be sent as usual after the camera returns, even though the chat was recreated in between.

Today onActivityResult builds the file list from currentPicturePath whenever the result is OK and the request code is RESULT_IMAGE_CAPTURE or RESULT_VIDEO_CAPTURE. That path is a plain field on the fragment. When the activity is recreated during capture, a new ConversFragment instance receives the result and the field is empty. The result is that the capture is lost, or worse, new File(null) fails. The camera outlives the fragment, so the path has to survive with the instance state.

I'll write currentPicturePath into the Bundle in onSaveInstanceState and read it back in onCreate, next to where externalUID comes from the arguments. I'm using the saved-state bundle and not the ViewModel because this should also hold if the process is killed while the camera runs. I also want onActivityResult to return early when the path is null, which covers the case where no output file could be created before launching the camera. A test should attach a photo, take the EXTRA_OUTPUT uri from the camera intent, write that file, recreate the activity and deliver RESULT_OK to the new one. It should then assert that the last EventSendFile carries that file's uri.